Pressing Enter on a hardware or physical keyboard in the search box runs the search twice. A keyword then gets saved to history twice and the results flow fires twice. One press of Enter should trigger exactly one search.

The editor action listener on edt_search accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any non-null event whose keyCode is KEYCODE_ENTER. For a key event, Android calls onEditorAction for both ACTION_DOWN and ACTION_UP. The condition never looks at the action, so both calls pass. Each one runs saveRecord(keyword) and then clears focus. That is where the duplicate comes from.

I'll wrap the existing condition in a guard that allows a null event (soft-keyboard IME actions usually arrive with no event) or an event whose action is ACTION_DOWN. That keeps the current soft-keyboard behaviour and takes only the first of the hardware pair. I'm choosing ACTION_DOWN over ACTION_UP because it responds right away.

One case still needs a look: some IMEs send IME_ACTION_SEARCH together with a non-null event. Under the guard those will also fire only on down.

A test should check that one Enter down/up pair calls saveRecord once. It should also check that a soft-keyboard search action with a null event still triggers the search.